The reading places view model no longer builds against the current shapes of the types it uses. The reading place editor state, the screen state, the reading place model, the book-set abbreviation overlay helper and the position label formatter have all had fields or parameters renamed, and the coroutine flow helper import points at the wrong package. The screen must compile again and behave exactly as before: clearing, opening, saving and navigating reading places, and refreshing position labels when book info loads. Nothing user-visible should change.

Right now the view model builds editor state with `updatedAtText` and `positionText`, stores the filtered list in the screen state as `items`, calls `place.isFilled()` as a function, and passes named arguments to `BookSetBookInfo.overlayDesiredAbbreviations` and `ReadingPlacePositionLabel.format` using older parameter names. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The sibling view models I'm looking at, the reading plans and remarks review ones, import `receiveAsFlow` from `kotlinx.coroutines.flow`, which is where that extension lives, so that import needs to move.

The breakage comes from naming, not logic. Because every call site here uses named arguments, renaming a parameter on the callee breaks the build even when position and type stay the same. So the fix is to follow the callees: `infos` and `activeSetNames` for the abbreviation overlay, and `windowModuleAbbreviation`, `coordinator` and `includeModule` for the position label formatter. The values passed stay the same: `moduleAbbreviation`, `versificationCoordinator`, `bookAbbreviationByNumber(bookInfos)` and `profilePrefs.readingPlace.connectedToBibleModules`. I'll keep the named-argument style and not switch to positional arguments. Positional calls would avoid this kind of break, but they would hide mistakes if parameters were ever reordered, and the names document what each value means.

On the state side, the editor's label fields become `updatedAtLabel` and `positionLabel`. This touches four places: the `EditorClearTarget` reset, which still blanks both to an empty string and clears `reference`, `updatedAt` and `moduleMissing`; opening the editor from a place, which formats both labels; the book-info load, which recomputes the editor's position label against the freshly loaded infos; and `refreshEditorPositionLabel`. The screen state's `items` becomes `visiblePlaces`. Inside `rebuildList` the local is still called `items`, and only the state field it is written into changes. `draftSelectedId` keeps its pruning against `content.places`.

`isFilled` is now a property on the place, so the navigation guard reads it without parentheses. The behaviour stays the same: a place with no reference returns early, and a place with a reference is only navigated to when it is filled.

Other files probably depend on these renames too. The composables that read `editor.positionText`, `editor.updatedAtText` or `state.items` need a look, and any test that builds these states by field name will need updating. I'm not widening the scope beyond what the compiler demands here.

For tests, I'd pin down the behaviour the renames could quietly disturb. `EditorClearTarget` should leave both label fields empty and `moduleMissing` false. After book infos load with an editor open, `positionLabel` should reflect the new abbreviations. `rebuildList` should populate `visiblePlaces` from the filtered content. Navigating to an unfilled place with a reference should emit no `NavigateToPlace` command, and a filled one should emit exactly one. A test collecting `commands` also checks that the `receiveAsFlow` wiring still delivers each command once.